Activity request and result codes across the app are written as bare integers: 10, 11, 60, 14, 13, 15, 36, 37, 5, 34, 35, 18 and so on. They are repeated in every launcher, every setResult call and every onActivityResult check. Nothing ties the sender to the receiver except matching numbers. Comments have to explain what each number means, and changing or reusing a code risks a silent mismatch. The wanted outcome is that each code has one named, shared definition that callers and handlers all use. Runtime behaviour stays exactly the same.

In the payment presenter's selection handling, a cdFormaPagamento of -1 opens CompanyProfileActivity with request 60. A credit-card payment (9) opens CreditCardActivity with request 10, either when stCartaoCreditoAPP isn't "1" or from the default-card branch. If the default card's cdStatus is 24, or for any other payment type, the presenter stores the payment in attendanceService, sets result 11 and finishes. PaymentActivity matches these same literals: request 10 with result 11, and request 60 with -1. The ride, schedule and address screens do the same with their own numbers. The meaning lives only in comments such as "Request 10 is the card screen."

I want named constants in the existing util package, next to Utils, so every file imports one object. I could define codes per class, as companion constants, but these numbers cross screens. Result 11 from the payment screen is read by its caller, and 15 from ride details reloads the schedule lists, so a shared place fits better. I keep every value identical. Some literals are probably reused in unrelated places, such as the three callers starting RideDetailsActivity with 14. Those get one name per flow, REQUEST_SCHEDULED_CODE, even from the completed list. In PaymentActivity the -1 becomes RESULT_OK, which has the same value. The 60 it passes back stays the company-profile request value, because its caller probably checks for 60 as a result.

Every file that launches or receives these codes needs the same treatment, and the receiving sides of the payment and address flows elsewhere still need a look so they don't keep bare 11, 60 or 5. A test should pin down that each constant equals its old literal. It should also check that picking a non-card payment still finishes with result 11, and that a company-profile return with RESULT_OK still closes with 60.